When a notification is opened, the proxy activity reports an OPENED delivery event. It force-casts the preferences to PushwizeGlobalPreferences, which would crash the open if that instance were ever a different preferences type. It also reuses the name requestId for the parsed local notification UUID, which reads like the server request id. Opens should be reported with whatever preferences the app has, and the code should be clearer to read.

Today the activity calls PushwizeDeliveryStatisticsManager.sendDeliveryStatistics twice. The first call passes the Long requestId from the extras. The second passes a UUID parsed from the localNotificationId string, and an id that does not parse is skipped. Both calls cast PushwizePreferences.getInstance(applicationContext) to PushwizeGlobalPreferences. That cast is checked at runtime, so it throws if the instance is some other subclass. I plan to drop the cast and pass the preferences as they are. That probably means checking that sendDeliveryStatistics accepts a PushwizePreferences, or widening its parameter type, for both its Long and UUID forms. Other call sites may still need the same treatment. This matches the wider cleanup that removes redundant casts, such as the one after loadByReflection.

In the local-id branch, the UUID variable is also called requestId, even though it lives in a separate block from the Long one. I am renaming it to localNotificationId so it cannot be mistaken for the server id. The parsing and the skip on failure stay as they are. A test should check three things: an intent carrying a requestId reports OPENED with that Long; a valid UUID local id reports OPENED with that UUID; and a non-UUID local id sends nothing.